In the message fragment, the success and failure callbacks for loading the message list take an untyped object and cast it by hand, to a message info bean and to a string. Any type mismatch only shows up at runtime as a cast failure. The callbacks should receive properly typed values so the compiler checks them, with loading, refresh and error behaviour unchanged.

Right now the two lambdas passed to mPresenter.messageList take an obj parameter. The success one casts it to MessageInfoBean and the failure one casts it to String right after the null check. Both first return early if swipeRefreshLayout or dragRecyclerView is null. Then they re-enable the swipe layout, stop the refresh spinner, and either show rows or decide on the error view. The casts are the only untyped step. If the presenter ever hands back something else, it fails at runtime with a ClassCastException instead of failing at compile time.

Since nothing outside this fragment needs to change, the callback types in messageList probably already carry MessageInfoBean and String, which would make the casts redundant. That is worth a quick look. I rename the parameters to message and s so the existing bodies compile with the inferred types, and I leave the null guards and the refresh handling untouched. Wrapping the casts in instanceof checks would only hide the problem. There is no behaviour to test beyond a successful compile and the same list and error display as before.